Many Robolectric test classes start with the same three lines that fake an active Wi-Fi connection through the ConnectivityManager shadow. Each copy carries its own imports and has to be edited separately. Every test that needs a connected network should set it up from one shared place.

In RedEnvelopeActivityTest, setUp starts the stub server and loads framework drawables. It then fetches ConnectivityManager from the Robolectric application and calls shadowOf on it to set an active NetworkInfo built with ShadowNetworkInfo.newInstance, using CONNECTED, TYPE_WIFI, subtype 0 and isAvailable true. StudyCourseTest, MyCoursesTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest and CourseIntroduceActivityTest repeat this block word for word, and so does one test method in TvHomeTest. TestEnvironment already holds shared helpers like loadFrameworkDrawables and idleUntil, so I'm adding a useWifi helper there rather than creating a new base class or a JUnit rule. A base class would force a type hierarchy on the tests, and TvHomeTest sets up Wi-Fi inside a single test rather than in setUp, so a plain static call fits both cases.

The helper has to reproduce exactly the same NetworkInfo, so that any app code checking for Wi-Fi behaves as it did before. After the switch, each file needs its imports cleaned up. In this file NetworkInfo, ConnectivityManager and ShadowNetworkInfo become unused and go. Some other classes still import ConnectivityManager, probably because they use it elsewhere, and that needs a look before touching those imports. No new test is needed: the existing suites should pass unchanged, and that shows the helper keeps the same network state.